The start-walk test opens every screen from the main menu and records failures, but it has two problems. It switches Bugly off for the whole test, so the agreement path never sets Bugly up the way it does in the app. And a screen with a refresh animation keeps reposting work, so waiting a whole second on the main looper never finishes and the walk hangs. I want the walk to run with Bugly set up by the agreement as in the app. A screen that throws an uncaught exception should count as that button's failure instead of ending the test JVM. Screens that animate should be walked and captured normally.

Right now `StartTest` calls `CrashReport.enableBugly(false)` while building the stub and turns it back on in `tearDown`. The comment explains why: Bugly's crash handler would end the test JVM. But that means the agreement flow runs with Bugly disabled, which is not what happens in the app. After each button press, the walk calls `idle()`, which is `idleFor(Duration.ofSeconds(1))` on the main looper. That is fine for static screens. A refresh animation, though, reposts itself until the clock moves, so a whole-second idle never ends and the walk hangs on that screen.

For crashes, I'd rather keep Bugly enabled and let the agreement install it, then take back the default uncaught-exception handler afterwards. Once `agreementButton(... R.id.agree_button)` returns, I install my own default handler that appends to a list. I save the handler that was there when the test was constructed and restore it in `tearDown`, so nothing leaks into other test classes. Both agreement paths need this: the walk and the version-update test. After a screen is opened, captured and finished, I rethrow the first collected throwable inside the existing try, so the existing catch records it as `"${button.text}: $e"`. The catch must also clear the list, or one crash would be blamed on every later button.

For the hang, I replace the three idles in the walk loop with a frame-stepped wait. For about 60 frames it runs up to 100 pending main-looper tasks one at a time, advances `ShadowSystemClock` by 16 ms, and sleeps 5 ms of real time. Together that covers roughly a second of screen time. The clock moves between frames, so a self-reposting animation can make progress. The short real sleeps give the `TarotStub` server replies time to arrive, which fake time alone would not. The initial agreement `idle()` calls stay as they are, because those screens don't animate.

Once screen crashes stop killing the JVM, they become visible. One likely cause is `ImageLoader`'s `flatMapMerge(downloadRequests.size)`, which throws when the request list is empty because concurrency must be at least 1. Clamping it with `maxOf(size, 1)` in both download paths lets an empty list complete empty. The test should pin down three things: every menu button opens its activity and saves a picture, any uncaught exception shows up in `failures` for the right button, and the original default handler is back after the test.